Two problems need fixing. First, when the server directory sits below a folder named `data` (for example `…/data/server`, a common layout), recipes found in the scan folders get the wrong namespace and id, and so drop out of the catalog. Second, the datapack reload that is triggered after gun-pack recipes are injected leaves the world's own datapacks switched off, so their recipes vanish. After a reload, the world's packs should stay enabled next to the injected one. Scanned recipes should keep their proper ids whatever lies above the game directory.

In `TaczDatapackDetector`, the namespace is taken from the first path segment named `data`, read on the absolute, normalized path. The relative path after `data/<namespace>/` is built with the same forward search. So if any ancestor of the game directory is called `data`, both pick that folder, and a file like `tacz/pack/data/tacz/recipes/guns/m4.json` gets a nonsense namespace instead of `tacz:guns/m4`. The fix is to search from the end and take the last `data` segment that is followed by a namespace and at least one more segment. Both loops have to use the same test so they stop at the same segment. Limiting the search to the part below the scan root would also work, but searching backwards is simpler and does not depend on which root the walk started from. The catalog side in `TaczRecipeManager` probably has a similar rule and needs a look.

The reload currently calls `method_29439` with an empty list, so the world's enabled packs are dropped. Instead I will rescan the pack repository so the injected pack is known, take the currently enabled names, add `file/` plus the injected pack name, and pass that set. A `LinkedHashSet` keeps the existing order and avoids adding the injected pack twice.

For the test, I move the game directory to `data/server` under the temp dir and add an m4 recipe under `tacz/pack`. The catalog must then contain `tacz:guns/m4`. After the reload, `/taczfix debug` must list both the injected `tacz:guns/glock` and the world pack's `tacz:ak47`. Each check matches a trailing newline so it must hit a whole line and not just a prefix.